The outbound-scan popup reads the server's display info through old field names: the search key, the count text, the highlight value, the pickup-code list and the multi-package list. The display-info model now uses the names queryContent, pkgCountDisplay, pkgCount, pickupCodeList and waybillMultiPkgList, so the popup probably no longer builds. In both places where it handles a scan result, the popup should again show the count text with the count highlighted in orange, list the pickup codes, and open the multi-package dialog for type-2 results.

The popup handles an outbound scan result in two places. One is the submit path, wrapped in a try whose finally re-arms scanning. The other is a second callback with no such wrapper. Both branch on outBoundResultType. For type 1 they set multiUser, take the search keyword from displayInfo, and show infoView. They build a SpannableString from the display text and colour the count in #FF7300. Then they hand the pickup codes to itemAdapter and call refreshItems. For type 2, the submit path passes displayInfo's package list to showMultiPackageDialog.

The trouble is that displayInfo's fields have been renamed. PopRepoCaptureActivity reads the same kind of result through yet other names: content, display, pickupList, packageCount and packageList. This file still reads searchKey, text, highlight, pickupCodes and packageList. Those names are probably gone from the model, so the build would break here. The mapping follows from how the fields are used. The search keyword comes from queryContent. The shown text comes from pkgCountDisplay. The substring to highlight is the count, pkgCount. The adapter items come from pickupCodeList. The dialog gets waybillMultiPkgList.

I also need to replace itemAdapter.refreshItems() with notifyDataSetChanged(). The adapter API seems to have moved along with the model. I should still confirm the adapter really exposes notifyDataSetChanged, probably as a standard list adapter. I should also confirm that setItems does not already refresh on its own, since that would make the extra call redundant.

I'm keeping this a plain rename and not adding a mapping layer or compatibility getters on the model. The two result handlers and the capture activity all read displayInfo directly. Any translation layer would need its own names kept in step, which invites exactly this kind of drift. Touching only the field reads also keeps the highlight, visibility and scanning behaviour of both paths as they are.

pkgCount will still go through String.valueOf before indexOf and safeStringLength, so it can be a number or a string. If it is a boxed number that is null, it turns into the text "null", which will not be found in the display text. The comments already note that a missing highlight gives indexOf −1, which makes setSpan throw. In the submit path the finally still re-arms scanning and shows the toast. In the second callback the throw escapes with the views half-updated. That lookup logic is unchanged here, so the new field names carry the same risk. It is worth a follow-up rather than something to rely on. I still need to check whether other callers in the project read the old displayInfo names, and whether the server contract matches the new serialized names.

A test should feed each handler a type-1 result with queryContent, pkgCountDisplay, a pkgCount that appears in that text, and a pickupCodeList. It should then assert that searchKeyword equals queryContent, that displayText holds pkgCountDisplay with one orange span exactly over the count, that infoView is visible, and that the adapter's items are the pickup codes. A type-2 result on the submit path should pass waybillMultiPkgList to showMultiPackageDialog. A null displayInfo should leave the views untouched.